When a driver opens the services list from the home screen and the screen is then recreated, for example on rotation, the dialog that comes back has lost its list of service names and its choice handling. It shows up empty and picking from it does nothing useful. After recreation the dialog should show the driver's services again, and choosing one should still work and close it.

HomeFragment opens the services picker as a child dialog fragment tagged "services". When the activity is recreated, the fragment manager restores that dialog on its own. The restored instance probably gets its names and selection callback only when showServicesDialog builds it, so these are not saved and the restored dialog comes back blank. Making the dialog save its callback is awkward because the callback is a closure over the fragment. The simpler fix fits at the end of view setup, right after presenter.start: if a ServicesDialogFragment is found under that tag, dismiss it and call showServicesDialog again. That rebuilds the dialog with fresh data and a live callback. If no dialog was open, nothing changes.

The test in MainScreenTest needs to cover the whole round trip. It clicks homeServicesButton and waits for the AlertDialog's list to hold one entry. Then it recreates the controller and waits for the list to hold one entry again. It asserts that entry is "Carro", clicks it, and waits for the "services" fragment to go away, which shows the new dialog's callback is wired.